When several announcements arrive while the app is in the background, each shows its own notification in the tray, but tapping an older one opens the most recent message instead of the one it shows. The per-event notification count is also not kept anywhere the app can read it back for an event. Each tray notification should open its own announcement, and the app should hold the latest count for each event, replacing any earlier count for that event. The push test should cover both, with distinct counts and two announcement instances.

Today the service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every post overwrites one shared intent, and the SELECTED_PN extra of the latest message ends up behind every notification in the tray. The notifications keep their own titles, because they are keyed by the collapse key and instance ("23016_1", "23016_2"), but their taps do not open their own announcements. Before building the notification, the service commits only the Reset_PN_COUNT flag. It does not record the message's count against its event.

For the intent, I want the request code to follow the identity the intent already carries, so I will use the hash of the SELECTED_PN string. This keeps FLAG_UPDATE_CURRENT working as intended. A repeat of the same announcement updates its own intent, and a different announcement gets a separate one. A running counter would also make the intents distinct, but then the same announcement would pile up stale intents. A hash collision between two keys is possible but unlikely, and I accept that. For the count, I will store space-separated "<event>-<count>" pairs under PN_EVS. I will commit them together with the flag, before the notification is built, so a later failure still leaves them set. Any earlier pair for the event is stripped first. I prefix a space before matching so the first pair matches too and "142-" does not match event 42. The count then comes from the app's per-event lookup, getEventPNCount, which probably reads this string. That still needs a look. Because sConf goes through Integer.parseInt, it has to be numeric at this point.

The test helper announcement currently fixes instance "1" and count "3". It needs instance, title and count as parameters. The existing second message sends "4" rather than "3", so that n.number really shows the number follows the message. Before, both messages carried 3, and the assertion could not tell.

The new part of the test should post two messages for instance 2 with counts 2 and then 3. It should then fetch the "23016_2" notification and check that its saved intent carries "23016_2_42_501". It should re-read the first notification's intent and check that it still carries "23016_1_42_501". Without the fix, the first intent would have been overwritten. Finally it should check that the stored count for event "42" is "3". The last message for that event sets it.

The class comment should mention the per-event counting. Other tests touched alongside are unrelated to push and need no coupling here.